The active order screen carries redundant code: a cast on the assigned time passed to the duration formatter, and a throwaway local for the tab tag in onTabSelected. It should be tidied to match the wider cleanup, with no visible behaviour change.

Today the assigned time line casts order.time to long before calling DriverUtils.formatDuration. The tab handler stores tab.getTag() in a local Object, then casts it to String into currentTab. Both add noise without adding meaning. The comment still holds: tags are only TAG_MAP or TAG_ORDER. I will call getTag() inline and drop the cast on order.time. The same kind of redundant cast is going away in the other fragments, the message dialog and Order.

The risk is overload resolution. Dropping the cast is only neutral if order.time is probably already a long, or widens to the same formatDuration overload. I still need to check its declared type and every formatDuration overload. If a double or int overload exists, the call could bind differently and change the text. A quick check should confirm the formatted assigned time, and that switching tabs still sets currentTab and refreshes when visible.